The termly report overview item's three boolean flags (completed, parent feedback required, archived progress) should use the same is-prefixed names as the single-report model, so both screens read alike. The overview mapper must keep filling these flags from the payload exactly as before.

Right now the overview mapper copies the payload's isCompleted, isParentFeedbackRequired and isArchivedProgress onto the overview item through properties named completed, parentFeedbackRequired and archivedProgress. The new report view mapper writes isCompleted, isParentFeedbackRequired and isArchivedProgress on TermlyReportViewModel. The overview item's flags are being renamed to that is-prefixed form, so the old assignments here would no longer resolve. I'll point the three assignments at the new names and leave the values alone.

Nothing else in this mapper changes. A missing isParentFeedbackRequired still falls back to false through the elvis. A null or empty dateRange still leaves the item's default range in place. Any adapter or view holder that reads the old names probably needs the same rename, and I still have to look for them. A test should map a sample payload and check that each of the three flags carries over, including the null case for parent feedback.